On the screen that lists the members a user follows, two things go wrong. A pull-to-refresh resets the shared page counter to 1 before the network request returns. If a load-more request is still pending when that happens, its completion increments a counter that now means something else, and pages get skipped or repeated. Separately, when a member has no birthday or no signature, that row shows leftover text from whichever member last used the recycled view. Paging should stay consistent whatever the order of refresh and load-more, and empty fields should show as empty.

In getHuiyuanData, a refresh sets the field index to 1 right away and builds the request URL from index. A load-more first checks whether more pages remain and then also reads index. In the success callback for a refresh, index++ runs, and the comment says this is so the next pull-up asks for page 2. The trouble is that index is shared, mutable state that changes before the response comes back. Suppose a refresh resets it while another request is in flight. The ++ then applies to whatever value index holds at that moment, not the value the request was sent with. I plan to capture the page in a final local, page, at request time. It is 1 for a refresh and the current index for a load-more, and the URL uses it. The refresh callback then sets index = page + 1 rather than incrementing. This ties the next page to the request that actually completed. I'm not making index fully request-scoped, because the load-more path and totalPage still depend on it and that would be a bigger change. I still need to check how the load-more success branch advances index.

The list adapter only calls setText on age and note when member_birthday or member_dragon_qianming is non-null. A reused convertView therefore keeps the previous member's text. Adding else branches that clear the fields to "" fixes this without changing how non-null values display.

A test should do a refresh and then check that the next load-more requests curpage=2. It should also finish a refresh while index has been changed in between and check that index ends at page + 1. For the adapter, it should scroll a list that mixes members with and without a birthday or signature and confirm no stale text shows.